The editor presenter goes through a set of small wrapper methods on the editor view that do not match what its flows need. A panel refresh closes the amplifier and colour picker but leaves an open text editor and active text input running. The eraser-size value feeds a separate eraser-size setter rather than the view's thickness handling. Each flow should call the view operation that does the real work.

Today applyPanelRefresh calls hideMenus, hideToolPanel and hideAttributePanel. hideMenus only forwards to dismissPicturePopup. hideToolPanel closes the amplifier through the SubToolBarPresenter. hideAttributePanel dismisses the colour picker, but only when that presenter is a PadToolBarPresenter. None of them closes the text editor or stops text input, so a refresh can leave text editing half open. The eraser handler clamps progress, with 120 as the max, then calls setEraserWidth, which writes straight into the view model's eraser size. The permission path starts by calling preparePictureInsert.

I will have the refresh call dismissPicturePopup, closeTextEditor and stopTextInput directly. The eraser path will call setBrushThickness, and the picture path will call updateImageViewOnClickToolBar. After that, hideMenus, hideToolPanel, hideAttributePanel and setEraserWidth have no callers, so I can delete them from EditorView rather than keep thin forwarders. I still need to check that no other caller uses them, and whether preparePictureInsert also becomes unused.

The refresh will no longer close the amplifier or colour picker, so I should confirm those are closed some other way. A test should check three things. A refresh dismisses the popup and ends text input. An out-of-range eraser value reaches setBrushThickness clamped to 120. The picture path updates the image view before the permission check.